The web view screen's JavaScript bridge has no test showing that a page's calls actually reach the app. A page can ask to open a link in the in-app web view, open a deep link from JSON data, or copy text to the clipboard. Each of these should be checked end to end, so that a regression in any one of them is caught before release.

The web view fragment registers a bridge under the name "AndroidInterface". The fragment tests already cover things like a failed load showing the error screen and retry reloading the page, but nothing calls the bridge methods themselves. I plan to pull the registered interface from the shadow web view, cast it to WebInterfaceDelegate, and call openLink, openViaDeepLinkJsonData and writeToClipboard the way a page would. After each call I check the visible outcome. The first two start activities, and these arrive asynchronously, so I wait until peekNextStartedActivity is non-null before taking the intent. Asserting at once would probably be flaky.

The assertions pin down the contract. For openLink with app_internal_web_view, the data string starts with a dbapp://web/full/ link that carries the encoded url and source=Profile. I check only the prefix so extra parameters are allowed. For the JSON deep link, db_metadata holds the inner jsonData object exactly and extra_sub_internal_nav_source is "webBridge". For the clipboard, I wait until the primary clip's first item matches the text, since the write may happen off the calling thread. I reuse the existing open() helper.